The screen object exposes its child views under names that do not match what they are. `palette` is actually the drawing view, a PaintView. `brushImage` is the SubDownMenu. `drawLayer` is the ToolsMenuPanel. `penSettings` is the UpPanel. `effectLayer` is the cloud effect, and `shapeMenu` is the StarField.

Anyone reading ToolItem, or any other caller, has to translate each name in their head. That slows reviews and invites mistakes, such as reaching for "the palette" when the drawing surface is meant. These references should use names that say what each object is. Behaviour must stay exactly as it is today.

ToolItem talks to its owner through three fields. Tool selection goes through `palette`: selectPencil, selectBrush, selectTube, selectLazer, selectFirework, selectNeonShape, the selectMulti* variants, and selectEraser. Opening or closing the sub menu and refreshing its rows goes through `brushImage`. The tools panel, which onClick uses to select the tool and close itself, is `drawLayer`. In PaintScreen.buildViews those fields are assigned a PaintView, a SubDownMenu and a ToolsMenuPanel. So every name is misleading, and the class comment and inline comments repeat the misleading wording.

The fix I want is a plain rename on the screen object. `palette` becomes `drawingView`, `brushImage` becomes `subDownMenu`, and `drawLayer` becomes `toolsMenuPanel`. Across the other callers, `penSettings` becomes `upPanel`, `effectLayer` becomes `cloudEffect`, and `shapeMenu` becomes `starField`. I also considered adding accessor methods with the better names and keeping the old fields. That would leave two ways to reach each object and would not remove the confusion. Renaming the fields outright means the compiler flags every stale use.

The rename has to follow every caller. This covers ToolItem, BlurSelectAction, UpPanel (menu closing, the cloud button, and the snapshot code that draws the drawing view into a bitmap), the PaintView and TalriDexView touch handlers, and PaintScreen where the children are built. Other screens probably declare or assign the same fields too, so I'll check the shared screen base class and every subclass. Comments need the same treatment. ToolItem's class doc should say activate affects "the drawing view or the sub menu", and the null-tolerance comments should name `subDownMenu`. The comment near the colour items that says "palette positions" refers to positions in the colour palette, not the field, so it stays.

Edge cases are only about preserving behaviour. The `index == 1` and `index == 0` branches still return early when the sub menu is null. The `index >= 2` colour branch still calls updateRows and setState without a null check, for every type except LAZERS, FIREWORKS and NEON_SHAPES. Fireworks still pass `this.index` as the second argument to selectFirework. The SHAPES branch still calls updateRows with `this.index` and opens the menu. I am not changing any of that, only the receiver names.

I also need to watch for reflection, serialized state, or string-based lookups that might refer to the old field names. These are unlikely in view code, but worth a search. Any code outside this module that reaches into the screen's public fields would break at compile time, which is the point.

As for tests, this should compile cleanly with no remaining references to the old names. A behavioural test should confirm the following:
- Activating a PENCILS item with `index + extraIndex` of 1 selects the multi pencil on the drawing view and closes the sub menu.
- Activating it with 0 selects the eraser.
- A colour item selects the matching colour and opens the sub menu with the right rows.
- A LAZERS colour item leaves the sub menu untouched.
- onClick selects the tool on the tools panel and starts its closing animation.
- The screen builds with PENCILS index 1 preselected.